The Peyvand cards screen has an options-menu action that unlinks every card from the current inquiry at once. We no longer want users to do this from the screen. The feature should go, so the screen only lists cards and lets users add new ones.

PeyvandCardsActivity currently inflates R.menu.activity_peyvand_cards in onCreateOptionsMenu. In onOptionsItemSelected it handles R.id.action_unlink_cards by calling viewModel.removeCard(requestId). Once the response is no longer in progress, it passes it to responseHandler and reloads with loadCards(). Every other item goes to super. I am deleting both overrides outright rather than hiding the item or leaving a dead handler. The activity keeps no other menu items, so without these overrides the activity creates no options menu. The Menu and MenuItem imports become unused and go too. onAddCardClick and the rest of the add flow stay as they are.

Other pieces probably need attention. The menu resource and the action_unlink_cards id may now be unreferenced. The removeCard method on the view model, and its repository or server path, may be dead as well. I will check each before deleting anything. In ToolsTest, the linking test currently clicks the menu item and asserts the list and the server's peyvandCards array are empty. That part has to go, and the test gets a new name. What remains pins down that linking with the owner's SMS code stores the pan on the server and shows "5057-8510-7654-3211" in the first row.